When a Koin scope is closed through the cleanup callback, nothing appears in Koin's debug log, so scope lifecycles are hard to trace while debugging. Closing a scope should write a debug-level line naming the scope's id, and only when debug logging is enabled.

Today, case 0 of ScopeCleanup just calls scope.close() and returns Unit.INSTANCE. That close is where the callbacks run and are cleared, the closed flag is set and the scope leaves its registry. Those members are private to Koin's Scope, so the only place I can add a trace is just before close(). I'll use the scope's own logger from scope.getLogger(), so the line follows whatever logger and level Koin is configured with. I'll guard the write with isAt(Level.DEBUG), and the message reads "|- (-) Scope - id:'" followed by the id and a closing quote. I'll build the message eagerly with Checks.appendAndBuild, so it is allocated even when debug is off. That is a small cost I'm noting rather than hiding.

appendAndBuild is becoming the single builder helper. appendAndClose, appendAndFinish and appendWithSuffix go away, and hashCombine folds into hashStep. Every caller of those, such as the request and response toString methods and CustomersSelfResponse.hashCode, has to move over at the same time, or the build breaks. Case 1 of the switch stays as it is. A test should check three things. At DEBUG, closing logs exactly that message with the id in single quotes. Above DEBUG, nothing is logged. In both cases close() still runs and Unit is returned.